List screens such as the chapter list still read loaded data through the Lua runner's `getChapters()` accessor. The generic list-loading service exposes the same first-map result (`nextpage`, `totalcount`, `subdata`). Every screen should read from that single service, so the data source is consistent and the chapter-specific naming goes away.

Right now `onDataLoaded()` in the chapter list activity checks `luaRunner.getChapters()` for null. It then pulls `nextpage`, `totalcount` and `subdata` out of the first map in that list. The name is misleading: most callers use this as a generic script result, not chapters. The same pattern repeats in the rank, category, search, recommended, other-source and book-info activities, and in `ScriptSession` and `CoverLoadTask`. Those now call `getResult()` on the list service.

I'll swap every read to `xmlListService.getResult()` and keep the map keys and the paging logic exactly as they are. That way the only difference is where the data comes from. The base activity probably needs to expose `xmlListService` where `luaRunner` was; that still needs a look. Existing edge cases carry over unchanged. A null result skips the block, but an empty list would still fail on `get(0)`, as it does today. A test should load a chapter page and confirm that `nextpage`, `totalcount` and `subdata` still drive pagination.